The window-insets helper is spelled "setInsights", which misreads as "insights" and hides what it does: it pads a root view with the system bar insets on Android 15+. It should be named for insets, consistently at every caller and in comments, so the code reads correctly.

Today the homepage activity, on Android 15 (VANILLA_ICE_CREAM) and later, creates a SystemWindow, inflates activity_homepage, and then calls systemWindow.setInsights(R.id.homeLayout). The method attaches an OnApplyWindowInsetsListener that pads the view with the system window insets. The comment above it also says "setInsights". Behaviour is fine; only the name is wrong. I rename the method in SystemWindow to setInsets and update every call. That includes this activity, SubHome's call with R.id.subHomeLayout, and the comments that mention the old name. I don't add a deprecated alias because the callers are all internal.

The ordering rule stays unchanged: the call must still come after setContentView, because findViewById needs homeLayout to exist. Below Android 15 the path doesn't touch SystemWindow at all. There is nothing new to test. A compile check is enough, plus a search for any leftover "setInsights" references elsewhere, which still needs a look.